The live video record screen still gets its theme/view-mode settings from the old theme manager provider. It also calls share menu methods that the share menu view no longer offers under those names. The screen should read its view mode from the reader settings provider, like the related live video location screen, so it builds and themes consistently. The share menu must still open with the right icons and respond to clicks.

Right now LiveVideoRecordActivity assigns themeConfig from ThemeManagerProvider.getThemeManager() in onCreate. A comment there notes that createShareMenu reads themeConfig to pick the icon set, so it has to be set before the share menu can open. In createShareMenu the activity calls shareMenu.setShareItems(shareItems, 4), then setupShareMenuViewMode(themeConfig.getViewMode()), then setShareItemClick with an OnShareItemClickListener. The location activity is moving to ReaderSettingsProvider.getInstance() for themeConfig. I want this screen on the same source, so the view mode stays in step across the live video flow. The ThemeManagerProvider import then goes away. ReaderSettings and ReaderSettingsProvider are already imported.

I keep the assignment at its current spot in onCreate, so the ordering the comment asks for still holds. For the share menu, I switch to the names the view now uses: buildShareButtons for the item list, with the same column count of 4, and the nested ShareMenuView.ShareItemClickListener for clicks. The onShareItemClick body stays the same. I still need to check that ReaderSettings exposes getViewMode with a type that setupShareMenuViewMode accepts, and that themeConfig's declared type fits. A quick manual check should confirm the share menu opens with icons that match day and night mode, and that clicks still reach onShareItemClick.